Several shared types this doc list layout depends on have been renamed across the project: the loader result that carries cursors (and its key type and backing map), the doc cursor, the per-row cursor item, and the injected event bus. This layout still uses the old names, so it no longer builds against the updated adapters, sort groupers and dialogs. Bring it in line with the current names without changing behaviour. Data change handling, the empty view, section building and row click handling should work exactly as before. The whole doc list module needs to compile and stay consistent.

Today the layout gets its cursor out of a data change event in two places inside `setState`. When `dataChangeEvent2.cursorLoader` is non-null, it looks up `CursorKeys.ACCESSOR_KEY` in the loader's `values` map. It runs the result through `key.type.cast`, casts it to `CursorHolder` and then to `DocCursor`. When there is no loader, the cursor is null and the layout falls back to an empty `SectionedCursor` and shows the empty view. The row click handler takes the adapter item, throws `IllegalStateException` if it is not a `CursorItem`, reads its `EntrySpec`, and resolves the entry through `entryStore`. An `EventBus2` is injected as `eventBus`.

The need comes from outside this class. The loader type is now `CompositeListener`, with a nested `ListenerKey` and a `listeners` map. The cursor type is `FullEntryCursor`, the row item interface is `EntryAttributes`, and the bus is `ContextEventBus`. The list view adapter, `FoldersThenTitleGrouper` and `PickEntryDialogFragment` already use those names. Until this class follows, the module doesn't compile.

I'm going to do a strict rename here: imports, the field type, local variable types, the map field accessed, the key's type, and the casts. I could leave thin aliases under the old names so untouched callers keep working. That would leave two names for one concept, and the other files are moving to the new names outright anyway. I'm also tempted to pull the duplicated cursor extraction into one helper, since both blocks in `setState` are the same. I'll hold off so this stays purely a naming change and any behaviour change would be easy to spot. It can be a separate cleanup.

Some edge cases have to keep their current behaviour. A null loader must still give a null cursor and the empty path. The cast still goes through `CursorHolder` first, so the object stored under `ACCESSOR_KEY` must still implement that and be a `FullEntryCursor`. The click handler must still reject non-entry rows such as help cards and headers with `IllegalStateException`, now tested against `EntryAttributes`. It must still tolerate `getEntrySpec` returning null and an entry that has gone from the store.

Other places need to be checked too. `CursorKeys.ACCESSOR_KEY` is probably declared as the old key type and has to become a `CompositeListener.ListenerKey`, otherwise assigning it here won't type-check. `DataChangeEvent2.cursorLoader` must be typed as `CompositeListener`. The dependency graph must provide a `ContextEventBus` binding, or injection of `eventBus` fails at runtime rather than at compile time. Any other users of `DocListRecyclerLayout`'s `eventBus` field need to see the new type.

For tests, the main check is that the module compiles cleanly. Beyond that, I want three cases. `setState` with a null loader should produce an empty sectioned cursor and show the empty view. `setState` with a loader holding a cursor under `ACCESSOR_KEY` should build sections from that cursor. Clicking a non-entry row should throw `IllegalStateException`, and clicking an entry row should look the entry up by its spec.